The welfare gift rule dialog still uses the old helper packages for its rounded white background and dp conversion, and it overrides the view holder hooks under their old names. Across the welfare dialogs, these helpers and the dialog view holder base now live under the project's own packages, with renamed hooks and methods. This dialog should follow that layout so it builds and behaves like the other dialogs.

Right now RuleViewHolder extends a BaseDialogViewHolder imported from the x3 package and overrides onCreateView and onBind. It builds the root background with m8.DrawableUtil.createRoundRect, passing -1 (opaque white), zeros and a radius from y4.DensityUtil.dpToPx(18F). The sibling welfare dialogs are being moved to com.tormelin.frame.dialogfragment.BaseDialogViewHolder, com.tormelin.common.view.DrawableUtil and com.tormelin.frame.Utils. On that base the hooks are onBindView and bindData, and the drawable call is createRoundDrawable. If this file keeps the old imports and override names, it probably stops compiling once the old packages are gone, or it ends up overriding nothing.

I am keeping the change mechanical. I swap the imports, rename onCreateView to onBindView and onBind to bindData, and call createRoundDrawable with the same colour and Utils.dpToPx(18F). The binding setup, the close click handler and the bindData logic stay as they are, so null or empty rules still leave the content text unchanged. bindData keeps the nullable View? parameter, which matches the signature AutoExchangeGiftDialog is moving to. A check should confirm that the dialog still shows a white 18dp rounded background and closes on click. It should also check that bindData fills the text only for non-empty rules.